The live-server tests keep repeating the same boilerplate for direct SWDataProvider calls such as createTryst and getProile. Each one sets up a one-element array, passes a callback that stores the result, and waits on it. This makes tests like FreeCoinsTest noisy. Some of them also never check the response code. I want these calls to be one readable line that returns the response and fails clearly when the server rejects the request.

Right now FreeCoinsTest's statusPerKindAndClaimingAMetOne calls SWDataProvider.createTryst with a callback that sets a boolean holder when the code is 200. It then waits for that with LiveServer.waitFor. Later it does the same thing for getProile, using an SWJSONObject holder so it can assert the balance. MeTest, AccountTest and StatusesTest follow the same pattern, and they are not consistent. Some check for 200. Others flip a flag no matter what the code is. AccountTest collects the code and asserts it separately. So I want one helper on LiveServer, taken as a method reference plus a JSON string. It should make the call, wait for the callback, assert success, and return the response.

With that, FreeCoinsTest shrinks to one call to create the status and one to read the balance. This file no longer needs its unused ChatTest import. The getProile call used to pass null params, and I will pass "{}" now. That probably needs a quick check that the endpoint does not care about the difference. A failure should name the server code rather than time out silently. The test should still pin down that the created status makes item 0 enabled and item 1 disabled, and that the balance ends at 1.